The forget-password screen calls EventBus and ImmersionBar through short names whose meaning is unclear (f().v, Y2(...).P(true).C2(true).P0()). It should use those libraries' readable public methods so it is maintainable and builds against their standard releases, with behaviour unchanged.

Today ForgetActivity's onCreate calls EventBus.f().v(this) before super.onCreate. After that it chains ImmersionBar.Y2(this) through P(true), C2(true), p2 with status_bar_color, g1 with main_nav_color, and P0(). onDestroy calls EventBus.f().A(this), stops codeRequest when it is non-null, then calls super. I read these as the usual calls: getDefault/register/unregister on EventBus, and with/fitsSystemWindows/statusBarDarkFont/statusBarColor/navigationBarColor/init on ImmersionBar. The arguments line up with those meanings.

I will rename each call in place and keep the order, the arguments and the point of registration exactly as they are. Registration stays before super.onCreate. Unregistration, the null-checked codeRequest.stop() and super.onDestroy() keep their order. This is a rename only, not a redesign. The other activities using the same opaque chains (MyGuildActivity, GuildProfitRateActivity, SetPwdActivity, MyDynamicActivity, BalanceRecordActivity, LoginBindMobileActivity) need the same treatment so nothing still depends on the short names. Any remaining callers still need a look. A check should confirm three things: the activity receives posted events while alive, it is unregistered after destroy, and the status and navigation bar colours and dark status-bar font still apply.